The settings interactor's image-URL methods carry names like setPlaybackRate, setBrightness, setVolume and setSpeed. They don't set anything; each returns the base URI for one kind of picture. Callers in the feed and other adapters read as if they were changing media settings. The methods should be named after what they return, so image-loading code is readable and harder to misuse.

Today FeedSocialAdapter calls settingsInteractor.setPlaybackRate(0.15f) to fetch the avatar base URI in two places. It calls setBrightness(0.1f) for the product poster base. The emitted string is prefixed to the image path and handed to Glide. The interface doc already says each of these emits a picture's base URI sized for a share of the screen width. The comments around the calls say the same thing. So the behaviour is right, and only the names mislead. I'm renaming in place rather than adding wrappers beside the old names, because wrappers would leave the misleading names callable. In this file that means getProfilePictureUri for the avatar calls and getMoviePosterUri for the poster call. The arguments, schedulers and subscribe blocks stay unchanged.

The rename lives on ISettingsInteractor, so every implementation and every caller must move with it. That includes PosterAdapter, PersonScreenAdapter, ReviewScreenAdapter and FeedProductAdapter, plus probably test doubles. Comments naming the old methods need updating too. There are no behaviour changes to test. Compiling is the real check, and any mocks stubbing the old names need to be renamed.